The standard paywall that the check-in screen opens when check-in needs a subscription does not work. Its view model treats the purchase use case as a `BillingRepository`, but `PurchaseUseCase` is its own class that only holds a repository, so the cast fails as soon as the view model is built. The view model also relies on helper types and calls whose meaning is unclear. The paywall should build its state from the use case itself. It should offer only product "2002" when the store has it and report a purchase once the server has taken it, so the paywall can be opened and tested.

Today `StandardPaywallViewModel` builds `uiState` by combining `baseProgressState` with the use case's product list, reached through `(purchaseUseCase as BillingRepository).productList`. `PurchaseUseCase` is a plain class taking an `Application`, a `BillingRepository` and `SendPurchase`. It does not extend the repository, so that cast throws. The rest of the file depends on names I cannot read: `lna` as the state type, `x35.a` as the sharing mode, `w83.c` as the dispatcher around `updatePurchase`, and `purchaseResult.k(null, PurchaseSuccess)`.

`PurchaseUseCase` already exposes `productList` as a `Flow<List<ProductDetails>>`, so I read it directly. I don't reach into `billingRepository.subsDetails`, which would skip the use case. `uiState` becomes a `StateFlow<PaywallUiState>` via `stateIn` with `SharingStarted.Eagerly`. That way the screen gets a value, starting from `PaywallUiState(null, null, false)`, as soon as the view model exists, without waiting for a subscriber. The server update runs under `Dispatchers.IO` because it is network work. `onPurchaseResult` uses `compareAndSet(null, PurchaseSuccess)` on the base class's `MutableStateFlow`, so only the first result is recorded and `uiEffect` fires once. Success is still reported only after `updatePurchase` returns without throwing, so a failed update never reaches it.

This relies on `UpdatePurchaseViewModel` now typing `repository` as `PurchaseUseCase`, owning `baseProgressState` and `purchaseResult` as real `MutableStateFlow`s, and owning `updateBaseProgress`. `launchSafely` is imported from `com.dorvorio.onphone.viewmodel.ai`. I still need to check that it lives there and keeps the same signature. The `BillingRepository` import goes away, and so do the unclear `unnamed` imports, leaving `PaywallUiState`, `PurchaseSuccess`, `PurchaseUseCase` and `toOffer`.

A test should pin down three things:
- With no store, the paywall offers nothing: `uiState` keeps a null offer and `hasProduct` false.
- When a purchase arrives and the server verifies it, `purchaseResult` becomes `PurchaseSuccess` exactly once and the purchase-success effect is emitted.
- When `updatePurchase` throws, no success is reported.